The unlock-episode config lookup should hand its result to the caller the same way every time, always later and never during the call itself. This must hold whether the config is already cached or fetched first, so callers never hit re-entrant or order-dependent behaviour.

In this lookup, a cached activityInfo?.unlockEpisodeConfigInfo leads to invokeWithDetail on the callback. Without it, checkStatus runs first and the callback gets either cfg.globalUnlockEpisode or 0. All three deliveries go through DelayedRunner.execute. I suspect execute may run the block immediately when already on the right thread. If so, a caller on the cached path could see its callback fire before its own call returns, while the fetch path behaves differently. Switching these three sites to DelayedRunner.post should always queue the block for later. I still need to confirm that post exists on DelayedRunner with those semantics.

I am changing only the dispatch call. What each branch passes stays the same: invokeWithDetail with config, or the global unlock episode, or 0. Other call sites of execute probably need the same review. A test should check that the callback has not run when the method returns, on both the cached and uncached paths, and that it runs once with the expected value after the queue drains.